The JSON request class and its model base type refer to the JSON library through short, unclear names (a type `e`, an exception `p`, a method `a`). This makes the code hard to read and ties it to an unusual form of the library. It should use the standard, readable Gson API and keep its current behaviour. Callers also want to get a finished request's result by calling `fetch()`.

Today `onSuccess` builds a parser through `createParser()`, which returns a new `e`. It calls `a(response.body, type)` on it, catches `p`, logs a warning and rethrows as `ResponseParseException`. `GsonModel.toString` does the same kind of thing with `new e().a(this)`. The names are unclear, but they line up with Gson: `e` is the parser, the two-argument `a` deserialises to a type, the single-argument `a` serialises, and `p` is the parse failure. I want to switch to `Gson`, `fromJson`, `toJson` and `JsonParseException` instead of wrapping the short names behind aliases, because the imports, the `createParser` return type, the calls and the catch clause are the only places these files use them. Catching `JsonParseException` should still cover syntax errors, since Gson's syntax exception probably extends it. So a malformed body keeps becoming `ResponseParseException`.

`createParser` is protected and documented as overridable. Any subclass that overrides it with the old return type will stop compiling, so overriders need a look and an update to return `Gson`. Alongside this I add a `fetch()` accessor that just returns `getResult()`. Tests should check three things: a valid body fills the result, a malformed body throws `ResponseParseException`, and `fetch()` matches `getResult()`, including before any request runs.